Several screen test classes each carry an identical private helper that looks up a view by id, treats it as a TextView, and returns its text as a string. The wallet screen tests have their own copy, as do the pay-product, exam, simulator and train screen tests. Keeping five copies means any fix or improvement has to be made five times, and new test classes will keep copying it. I want one shared way to read a view's text that every screen test uses, with no change to what the wallet tests check.

Today the wallet screen tests define a private `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The wallet pay, simulation payment and settlement tests use it to compare amounts such as "12.50", "支付12.5元", "80.0元", "0.5元" and "80.45". The same method, character for character, sits in the pay-product, exam, simulator and train test classes. This is plain duplication. These tests already go through the shared `Screens` class for `open`, `texts` and `settle`, so that class is the natural home for the lookup.

I'll add a static `Screens.text(Activity, int)` with exactly the same body, drop the private copy here and in the other four classes, and change each call to `Screens.text(a, R.id.…)`. I'm not turning the helper into an assertion such as "assert text equals", because call sites pass different activity types and sometimes pass a variable other than `a` (`offer`, `pay`, `train`, `sign`). A plain reader that returns a string keeps every assertion readable and unchanged. Other private helpers that only look alike, such as `dialogText()` in the pay-product tests, read from a dialog rather than an activity, so they stay where they are.

Behaviour must not move. A missing id still fails with a null pointer, and a view that is not a TextView still fails the cast. Expected values stay identical, including the note that 80.456 is cut to "80.45" rather than rounded. Some other classes stop importing `TextView` once their copy goes. In this file I still need to check whether `TextView` is used anywhere else before touching its import. Success means every screen test compiles and passes as before, with one definition of the helper.